The photo gallery screen crashes, leaks, or leaves junk behind in several places. Saving or setting a wallpaper from an asset whose name has no dot throws instead of saving. A copy that fails partway leaves a broken file in storage, and the user gets no message. Asset streams opened to set the wallpaper are never closed. The media lookup cursor stays open. Empty photo entries are only detected by chance. I want these paths to handle missing extensions, clean up after failures and tell the user, release what they open, and detect empty entries reliably.

Right now, when a photo is copied out of the assets, the code takes the extension with `srcFileName.substring(srcFileName.lastIndexOf("."))`, and it does this twice: once up front and again in the `useOriginalFileName` branch. If the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The comment above the line already says so. A name without a dot should just have no extension, so in both places I check whether `lastIndexOf(".")` is at least zero and fall back to an empty string. I'm keeping the inline form instead of adding a helper, because the sibling gallery classes get the same expression and it's easy to see that they all match.

The copy itself catches `IOException`, prints the stack trace, and still returns `destUri`. The comment admits the file it names may not exist, and in practice a partial file can be sitting there. In the catch block I delete `wallpaperFile` and show a long toast with `R.string.failed_to_set_wallpaper`. That way storage doesn't collect truncated images, and the user knows why nothing happened. `destUri` is still returned, so I'll reword the comment to say the file it names no longer exists. Callers that rely on that URI still need a look. I also need to confirm that the string resource exists; the other gallery classes use the same name, so it probably does.

`getPhotoPath` tests `photoFiles[photoIndex] != ""`. That compares references, so a string from a resource array only counts as empty if it happens to be the same instance as the literal. I'll switch it to `!"".equals(...)`, which checks the content and can't throw on a null entry. The later `photoFile != ""` checks compare against whatever `getPhotoPath` returns. Whether they work depends on that method's return value, so I'll keep them in mind and not assume they behave.

There are two leaks. After the media store query, `wallpaperMediaCursor` is never closed. I'll close it, guarded by a null check, right after the `contentUri` lookup or insert and before the attach intent is built, because nothing reads the cursor after that point. Both places that set the wallpaper open an asset `InputStream`, pass it to `WallpaperManager.setStream`, and drop it. Moving the `open` into a try-with-resources header closes the stream both on success and when `setStream` throws. One side effect is that an `IOException` from `open` now comes from the resource header, before `wallpaperPending = true` runs. That seems fine, since the flag only needs to be set around `setStream`. The existing catch still handles the error and clears the flag.

For tests, I want to pin down the following. An asset name without a dot produces a copy with no extension and no exception. An `IOException` during the copy leaves no file at the destination and shows the failure toast. An empty entry in `photo_files` is treated as empty even when it is a distinct string instance. After the wallpaper is set, whether it succeeds or fails, the asset stream has been closed.